The home screen's header and its "create" section are being replaced with new layouts: a swipeable view pager at the top and a reusable bar of image buttons. The home screen binding still refers to the old header and create layouts, so it no longer matches the new layout and has to be updated so the screen inflates and binds correctly.

In HomeBinding2, the field homeHeader is typed as HomeHeaderBinding and homeCreate as HomeCreateBinding. The constructor casts bindings[3] and bindings[5] to those types and registers each with setContainedBinding. Once the home layout includes the view pager and the image button bar in those slots, these casts are wrong and will probably fail with a ClassCastException when the binding is built. My plan is to retype homeHeader as HomeViewPagerBinding and homeCreate as ImageButtonBarBinding, and to change the matching casts. I keep the field names, so code that calls homeHeader or homeCreate still compiles against the new binding types.

The indices 3 and 5 stay the same, as do homeAdvertisement at index 4 and the toolbar. Callers that reach inner views through the old header or create bindings need a look, because the new bindings probably expose different children. The dirty-bit handling may also need a look if variables were being passed into the old includes. A test should inflate the home screen and check that both included bindings come up as the new types without a cast failure.